The shared sound setting in Globals is stored in a field called `data`, read through `isData()` and set through `setData()`. Nothing in that name says it means "background music is off". Every activity that toggles music, restores the icon on resume or gates sound effects depends on this flag. The name should state its meaning, so readers stop having to check comments to learn which value means muted.

Right now `Globals` keeps a static boolean `data`. In SubtractionActivity, `sound_effect` plays `mp_stars` and increments `counter` only when `isData()` is false, and it tries an interstitial when the counter reaches 4. `onResume` shows the pause icon and stops the service when the flag is true. `addition_sound_click` flips the flag, the service and the icon together. The semantics are fine, and true already means music off. The only problem is that the name hides this, so comments in each activity have to restate it.

I'm renaming the field and accessors to `musicOff`, `isMusicOff()` and `setMusicOff()`. I'm not inverting the meaning to something like `musicOn`, because that would require flipping every condition and risks subtle bugs. A pure rename leaves behaviour identical. Since callers go through the accessors, each one has to change: Subtraction, Add, Compare, Match, Multiplication, Level and probably others. Comments that quote the old name need updating too. The compiler catches any missed call sites. No new test logic is needed beyond confirming that toggling still swaps the icon and the service, and that effects stay silent while music is off.